When the splash screen's ad config names an ad provider the app does not recognise, no splash ad is shown, but the app also never moves on to the main screen, so launch stalls on the splash. An unknown provider should be handled like a missing one: skip the ad and continue to the main screen.

In SplashActivity1 the observer on videoNoRewardLiveData reads cid and advertising_space from a successful response. When cid is null it calls goToMainActivity. Otherwise it branches on the provider id, and any value without a matching branch falls through and does nothing. That leaves the user stuck on the splash. The fix is an else branch on that switch that calls goToMainActivity, plus a comment noting that an unknown provider is also a no-ad case. Falling back to one of the known providers for an unrecognised id would be a guess that could load the wrong SDK. Going to main matches the existing rule for a missing cid or an empty space id.

I'll widen the existing StartTest case rather than add a new one. It loops over two configs. One has cid 1 with an empty space id, which is the old case. The other has cid 3 with space "887", on the assumption that 3 is not a handled provider id. For each, it launches a fresh SplashActivity1 and asserts that the next started activity is MainActivity. The non-empty space id in the second case shows that the new path is taken because of the provider, not because the space id is missing. Before merging I still need to confirm which cid values the switch actually handles.